The kind checks on the widget base class have names that describe the wrong thing. isPlayerOwned, isEnemyOwned, isProcessing, isDead and isExpired read like ownership or lifecycle states, but every caller uses them to decide which widget type an item is before casting it to Skill2, Role, SkillSprite or Skill. The static table called sprites holds widgets whose cooldowns are still running, and it is easy to confuse with the game's real sprite table. Please give these checks and the cooldown table honest names across the project. Behaviour must not change.

Today CWidgetBase decides what an item is by testing bits in flags: 0x10000, 0x20000, 0x40000, 0x80000 and 0x100000. The methods that test them are named isPlayerOwned, isEnemyOwned, isProcessing, isDead and isExpired. The callers tell a different story. In CGrid, CMenu and Animator, an isEnemyOwned check is always followed by a cast to Role and isProcessing by a cast to SkillSprite, while isDead, where a cast follows, leads to a cast to Skill, and isPlayerOwned to a cast to Skill2. The names invite wrong readings. A "dead" check that really means "this is a skill" is the kind of thing that leads someone to write broken logic.

The static sprites array has the same problem. initSprites, updateSprites and addSprite do no sprite work. They manage a ten-slot table of widgets whose cooldown is still counting down. update() resets cooldown to cooldownMax and registers the widget. updateSprites ticks each entry, frees its slot once isReady() holds, and then ticks the shared cooldowns on Skill2 and SkillSprite. CGame also has a sprites array that really is painted from, so two unrelated things share one name.

I rename rather than restructure. The type checks become isSkill2, isRole, isSkillSprite and isSkill, so each matches the class its callers cast to. The 0x100000 bit is harder to place. I call it isNameTable, which is probably the right reading, but it is the least certain of the five and deserves a second look. The table becomes coolingWidgets, and its functions become initCooldowns, updateCooldowns and trackCooldown(widget), with the comments and parameter name updated to match.

The code suggests an alternative: replace the flag tests with instanceof. I reject that. Nothing guarantees the flag bits and the concrete class always agree, and this task must not change behaviour. Keeping old names as aliases is not needed either. These are final package-level methods, so the compiler will catch every caller I miss. The Actor wrappers initWidgetSprites and updateWidgetSprites keep their names and only change what they call. A comment in CGrid still mentions "enemy-owned" items and should be reworded when I touch that file.

The changes reach beyond this class. Every caller in CGrid, CMenu, Animator and Actor has to switch to the new names. The Animator hunk is cut off at countPiecesById, so I need to check the rest of that file and any other class that calls these methods. isMovable now reads isRole() plus flag 0x200. getKind keeps its priority order and its codes: 4, 2, 3, 9, 10, otherwise -1. Its comment already ties those codes to mapCategory, so that mapping has to stay exactly as it is. I also need to confirm that nothing reaches the renamed static field by reflection or by string.

Since this is a pure rename, the tests should lock in behaviour. getKind should return 4, 2, 3, 9 and 10 for the single-bit cases. With two bits set, it should still return the one that comes first in the priority order. trackCooldown should ignore null, refuse a second widget with the same id, fill the first free slot, and drop the widget when all ten slots are full. updateCooldowns should clear a slot on the call where its widget becomes ready, and should tick the Skill2 and SkillSprite cooldowns once per call. The project should build with none of the old names left.